When the device locale uses a comma as the decimal separator, the saved body-temperature string comes out like "36,5" instead of "36.5". The stored value must always use a period so that it can be read back and compared consistently no matter which language the user has chosen.

Right now the activity builds a DecimalFormat with the pattern "00.0" and formats tData.getTemperature() into btValueString, which is the value that gets saved. The comment says it is rounded to one decimal place before saving. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On German, French and similar locales the decimal separator becomes a comma, so the stored string depends on the user's language. Code that parses this value later probably expects a period and would break.

I keep the same pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to '.'. Formatting with String.format is another option, but it brings the same default-locale problem, and it would change rounding and padding behaviour. Keeping DecimalFormat leaves both unchanged. A test should set a comma locale such as Locale.GERMANY as the default and check that 36.55 still formats with a period and the two-digit integer padding.